The main window misbehaves in a few failure and cancel paths. If the parameter file cannot be read or its last parameter is missing, the program carries on with incomplete data instead of warning the user and stopping. Closing the "documents without recipient manifestation" question without answering runs the procedure anyway. After cancelling or a lookup error, the cursor can stay busy. Each of these should end cleanly.

At startup the parameters are read into `arg`, and the code checks only that `arg.length` is 9. The array may have nine slots while the last one was never filled, probably when the file has too few lines, so `arg[8]` can be null and flow into the registration data. I will reject that case with the same "Parametros incorretos!" message. Worse, an `IOException` in that block is only printed, and execution falls through to `new DAOConsultaNFe(local, cadastro)` and `atualizaVersao()` with half-initialised state. I will show a message and return there, as the length check already does.

In the manifestation step, `continuar` holds the result of `showConfirmDialog`, and only `continuar == 1` (NO) aborts. Closing the dialog returns a value that is neither YES nor NO, so the procedure goes ahead. I will abort on anything other than `JOptionPane.YES_OPTION`. This path and the "Erro ao buscar informações." path call `finalizarProgressoIndeterminado()` but do not restore the cursor, which was probably set to wait earlier. So I will also reset it to `DEFAULT_CURSOR` there. Tests should cover a parameter file missing its last value, a read failure, and dismissing the dialog. Each should leave no work running and a normal cursor.